The last tab of the main screen still shows the old data page. It should become a flash news page with an image carousel above a news list. Pages must also be attached to the activity by the time they are marked visible, so loading on first view doesn't crash.

The main fragment fills its pager from a list that ends with DataFragment, and getCount returns that list's size. I'm replacing that last entry with FlashNewsFragment. That page needs a banner adapter, the ViewFlow carousel, a ScrollView that only intercepts vertical drags, and a helper that sizes a ListView inside a ScrollView. The new page probably starts loading when it becomes visible. With what is probably a FragmentPagerAdapter, the page add is queued and only committed in finishUpdate. setPrimaryItem can mark the fragment visible before that commit, so getActivity may still be null at that point.

I could guard every fragment with isAdded checks and defer its loading. Fixing it once in the adapter is cleaner and covers every tab. So setPrimaryItem first calls finishUpdate(container) and then calls super. Once the pending transaction has been committed, the later finishUpdate call should probably find nothing left to commit, but that needs a check.

A test should show two things. Swiping to the last tab, or restoring onto it, leaves the fragment attached when its visible hint turns true. The carousel and list then load without errors.